The custom RecyclerView's empty view goes stale. It only refreshes on a full data-set change, so inserting or removing items through range notifications can leave it showing or hidden wrongly. Also, after the view is detached from its window and attached again, the adapter never gets its attach notification back. Both should behave correctly.

Today `ChangeObserver` overrides only `onChanged`, and its own comment says range notifications skip `ensureEmptyView`. An adapter that calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` can take the list from empty to non-empty, or back, and the empty view stays as it was. Only insertions and removals change the item count, so I'll override those two and have each call `ensureEmptyView` after the super call. Item-range changed and moved notifications leave the count alone, so I don't need them.

For the window lifecycle, `onDetachedFromWindow` calls `ensureDetach(mAdapter)`. The adapter reference and its observer stay registered, but nothing re-sends attach when the view comes back. I'll add an `mDetached` flag, set after `ensureDetach`. `onAttachedToWindow` then clears it and calls `ensureAttach(mAdapter)`. The flag keeps the very first attach from double-attaching, since `setAdapter` probably already handles that path. I'll probably want to check that `ensureAttach` copes with a null adapter.

Tests should check two things. First, the empty view shows and hides after range insert and remove that cross zero. Second, a detach-reattach cycle delivers exactly one attach to the adapter, and the first attach delivers none extra.